In ShiftItemsAction, the redo and undo methods build the region they return in a local called rectF. The name only repeats the type and says nothing about what the rectangle holds. It should be renamed so a reader can see it is the area touched by the shifted items. This is a readability fix only, and the behaviour must not change.

Both redo and undo do the same work. They create an empty RectF, shift each item in engines by its offset (negated in undo) and union each item's bounds after the shift into the rectangle. Unselected StrokeSprite items get their clip cleared and a RealtimeDrawCommand recorded. The methods then call host.core.refresh(3) once and return the rectangle. The comment in redo already says the result covers the new positions, not the vacated ones. The local name rectF hides that meaning, so I rename it to area in both methods. That way the name matches the comment and fits with the method's contract of returning the affected area.

I am keeping this to a rename. I leave the shared loop alone and do not pull it into a helper, even though the two methods plainly duplicate each other, so that the change stays easy to review. The variable is local to each method, so no other code has to change. Nothing observable changes, so no new test is needed. Existing undo/redo tests should still pass, with the returned bounds unchanged.